The presenter that backs the cloud-share area activities is called CloudFileListPresenter2. The name says nothing about what it does and reads like a throwaway copy. Give it a name that reflects its role in listing files for a cloud-share area, so readers can find and understand it, with no change in behaviour.

CsPAreaActivity builds its presenter in its setup code as new CloudFileListPresenter2<>(this), relying on the diamond to infer the view type. That class is bounded on BaseView and AreaFileListContract.AreaFileListView, casts the passed view to that type unchecked, and delegates to a FileListPresenter repository. Its doc comment notes that a view that is not also an AreaFileListView fails only when a list method is first called on it. The problem is only the name. The trailing "2" hides that this presenter serves the area file list contract, and it invites confusion with other cloud file list presenters. I rename the class and its constructor rather than adding a subclass or alias, so that only one type exists.

Within this activity, only the import and the constructor call change. The generic bound, the unchecked cast and the single-argument constructor stay the same, so inference from this still works. Other callers and the class's file move need a sweep, probably with a project-wide search for the old name, including any reflective or string references. No new test is needed beyond the build passing and the area screens still loading their file lists.